The layout code stores the results of the column and row measure-policy factories in local variables typed as ColumnPolicy or RowPolicy. Those variables should be typed as Compose's MeasurePolicy instead, so the declared types agree with what the factories return and the project compiles consistently.

In ProviderFormScreens, the local columnPolicy is declared as ColumnPolicy and assigned from ColumnMeasure.policy(arrangement, AlignmentValues.START, composerImpl, 0). The same pattern shows up across the other screens. ErrorScreenKt, AppContentLambda, EpisodeCardContent and ComposeLambda2 all hold their row and column policies in ColumnPolicy or RowPolicy locals. The factories are probably meant to hand back the general androidx.compose.ui.layout.MeasurePolicy. A narrower local type is then a mismatch, or at least binds callers to a concrete class that they never need.

I'll widen the local to androidx.compose.ui.layout.MeasurePolicy and write the name out in full. That avoids a new import that might collide with other simple names in these files. Narrowing the factory's return type instead would also fix it, but the intended contract is the interface, so I won't. Nothing else about the variable changes, including its name and how it is used further on, though I still need to check that later uses only need MeasurePolicy members. A compile of every touched file is the real test here. There is no behaviour change to pin down.